The "not yet eligible" dialogs in the script upload fragment no longer compile now that the shared SpanUtils helper exposes alignment as a chainable builder method instead of a Kotlin-style settable property. All three dialogs are affected: the general one, the text-only one and the image-and-text one. Each explains why the user cannot submit to the featured category and offers a green, clickable "查看投稿条件" link. The fragment needs to build against the updated helper, and the dialogs must look and behave exactly as before: left-aligned text and the same working link to the submission rules.

In three places the fragment builds a styled message with SpanUtils.with(null). It appends the eligibility notice, assigns utils.alignment = Layout.Alignment.ALIGN_NORMAL, appends "查看投稿条件", assigns the alignment again, then attaches a click span. That span uses RulesClickListener with index 0, 1 or 2 and the colorButtonGreen colour. The property-style assignment only works while Kotlin can map `alignment` onto a getter/setter pair on the helper. With SpanUtils reworked elsewhere into a fluent builder, the setter is probably now setAlign and returns the builder, so there is no longer a synthetic property to assign to and the call sites break.

The smallest fix is to call utils.setAlign(Layout.Alignment.ALIGN_NORMAL) at each site and ignore the returned builder. I considered rewriting each block as one fluent chain. It would read better, but it changes the shape of code that otherwise works, and nothing here needs that. I also considered adding a compatibility property back onto SpanUtils. That would keep old-style call sites alive and hide the API change, and the other call sites being updated alongside this one point the other way. So the statement-per-call style stays, and only the alignment call changes.

Order matters. The helper most likely applies a style to the segment just appended and commits it on the next append or on create(). So the alignment call must stay right after each append, and the click span must still follow the second append so that only the rules link is clickable. The three dialogs should stay identical apart from their message text and listener index. A test, or a manual check, should open each of the three dialogs: the general case where data allows neither text nor images, and the text-only and image-and-text cases driven by advRequirement. It should confirm that both segments render left-aligned, that only the link text is green and tappable, and that tapping it reaches RulesClickListener with the right index.